The subject adapter field in ClassesFragment has a misspelled name, `mAdapterSubhject`. It sits next to the correctly spelled `mAdapterPost` and makes the code harder to read and search. Fix the spelling so the field name matches its purpose and the project's naming, without changing any behaviour.

The fragment keeps two adapters as fields: `mAdapterPost` and a `SubjectAdapter` that is misspelled as `mAdapterSubhject`. `setClassRV` builds that adapter from the passed `subjectArrayList` with an `onClickItemListener`, then attaches it to `recyclerView` after setting a `LinearLayoutManager` and a `DefaultItemAnimator`. The typo doesn't break anything, but anyone grepping for "Subject" misses the field, and the odd spelling makes readers wonder whether it is something else. I'm renaming it to `mAdapterSubject`. I'm not considering broader restructuring, such as folding both adapters into one field, because that goes beyond the goal of a pure cleanup.

The field is private, so no other class can refer to it. Within this file, every use has to change together: the declaration, the assignment in `setClassRV`, and the `setAdapter` call. Other methods of the fragment probably don't touch it, but I'll search the file to be sure. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the subject list still shows and responds to clicks as before.